The encode error screen is out of step with the encode result screen. Both screens should use the same helper names, the same status and notification-channel vocabulary, and the same call style. The error screen should also be built on the app's dependency-injection fragment base rather than the plain base fragment. Behaviour must stay the same: the finished status is posted once, and the "video created" notification uses the same channel.

Today the error fragment extends BaseFragment and imports observeOnce from app.ui. It calls observeOnce with only viewLifecycleOwner, then posts EncodeService.State.AllFinished through uiEvents.setState. It builds the notification with NotificationChannelSpec.VideoCreated.channelId(). I am switching it to the injectable fragment base, app.ui.fragment.InjectableFragment, exposed under an error-screen-specific alias. The helpers come from the extensions package, and observeOnce now takes the fragment explicitly as well as the lifecycle owner. I am giving the status, channel and setter names through aliases and a delegating setStatus, not renaming State, setState or NotificationChannelSpec. A rename would ripple into every other caller, while aliases keep the runtime types identical.

Behaviour should not change. setStatus just forwards to setState, Status is State, and NotificationChannels is NotificationChannelSpec. I still need to confirm that VideoCreated.id yields the same string channelId() did. I also need to check that InjectableFragment offers whatever the fragment relied on from BaseFragment. The result fragment gets the same import and call updates. A test should pin down three things: AllFinished is posted exactly once after the view is created, the notification targets the VideoCreated channel, and the fragment still gets its dependencies injected.